The photo reaction footer gets stuck in stale states. It keeps the compact or expanded layout after the set of reaction types changes. The user-reacted indicator also stays on after the user removes their reaction. Both should follow the current reactions.

In PhotoReactedAtFooterPhoto, isLarge is a derivedStateOf inside a plain remember with no keys. It reads currentReactionType.size, but currentReactionType looks like an ordinary parameter, probably not snapshot state. So the derived state never learns that the list changed, and the lambda captures the first list it was given. I key the remember on currentReactionType so a new list rebuilds the derivation. reactCnt is still read inside the lambda, so it should keep updating on its own, though I need to check that it really is state.

In PhotoReactedListLargeSize, checkUserReaction only queries while oldHasReaction is false. Once it turns true, nothing clears it. I reset it to false at the start of each check, keep the early-stop loop, and update the comment.

Tests should check two things. Going from 6 to 7 reaction types switches the layout. Removing the user's last reaction clears the indicator on the next check.